ProducerFactory still implements the old ViewFactory interface and builds the old ItemViewHolder and SectionViewHolder types. The rest of the codebase is moving to ViewFactory11, ItemViewHolder4 and SectionViewHolder3, so this factory must follow. Otherwise it no longer matches the other factories and the adapters that use them, and the code stops fitting together.

Today ProducerFactory implements ViewFactory and switches on index. Indices 0 to 16 each pick one holder kind, and any other index builds a FooterViewHolder. Case 0 builds an ItemViewHolder with the parent and 5, cast to MapReadyListener. Case 3 builds a SectionViewHolder. Case 6 builds an ItemViewHolder with 18. Sibling factories such as ProviderFactory3, ComponentFactory and ContextModelFactory are moving to ViewFactory11. HolderFactory is moving to ItemViewHolder4. So this class has to switch its interface and those three constructions, or it will drift out of step with the types the rest of the code now uses.

I keep the arguments and the BundleUtils.check calls in every case exactly as they are. I leave the cast in case 0 as it is. It probably still holds, but I need to confirm that ItemViewHolder4 implements MapReadyListener. I also need to check that ItemViewHolder4 has a constructor taking the parent and an int, since HolderFactory calls it with a different signature. The other cases and the footer fallback stay unchanged. A test should check that indices 0 and 6 yield ItemViewHolder4 and index 3 yields SectionViewHolder3, and that an out-of-range index still yields the footer holder.